The generated ButterKnife view-binding classes for the virtual-pack broadcaster add-on fragment and its sibling fragments do not use ButterKnife's own helpers. Their view lookups, casts and back/next click handlers go through a ClickListener and a ViewBinders class from packages with unclear names (fourteenthCount, binding). These bindings should rely on the binding library's standard internal helpers, like other generated bindings. Behaviour should stay the same: required views are found and cast with the same error messages, and the back and next buttons still call the fragment's handlers.

Right now the constructor of FragmentVirtualPackBroadcasterAddsOn_ViewBinding finds the search view, the broadcaster RecyclerView and the constraint layout with ViewBinders.findRequiredViewAsType. It looks up btn_back and btn_next with ViewBinders.findRequiredView, casts them with ViewBinders.castView, keeps each view in backButtonView or nextButtonView, and attaches an anonymous ClickListener whose doClick forwards to target.btnBack or target.btnNext. Both helper types come from fourteenthCount. It is unclear what that package is, and the code already implements ButterKnife's Unbinder, so its utilities should come from the same library.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every call at them. I am not wrapping or re-exporting the old helpers. The call sites already match the library's API exactly: findRequiredViewAsType, findRequiredView and castView take the same arguments (view, id, description string, plus a class for findRequiredViewAsType and castView), and the anonymous listeners already override doClick(View). So the swap is only an import and receiver change, and no logic is touched. The ids, description strings and handler targets stay the same. One thing I cannot confirm from here is whether the old ClickListener debounced clicks. DebouncingOnClickListener ignores rapid repeat clicks, so if the old class did not, the back/next buttons will now drop fast double taps. That is probably what's wanted for navigation buttons, but I should note it.

The same pattern sits in the sibling bindings: the plain add-on fragment, which imports from binding rather than fourteenthCount, the pack-change add-on binding, which also uses findOptionalViewAsType, and the à la carte binding. They all get the same replacement. Once nothing references the fourteenthCount and binding helpers, those classes may be removable, but I still need to check for other users. I'll also look at unbind() in this file to make sure it still clears the stored button views' listeners and needs no import of its own.

For testing, the main checks are that the project compiles with the old imports gone, and that inflating the fragment binds all five fields. Clicking btn_back and btn_next should call btnBack and btnNext once each. A layout missing a required id should still throw with the message naming the field and method, for example "field 'mBtnBack' and method 'btnBack'". After unbind(), clicks should no longer reach the fragment.